Request classes such as MemberCreateOrderReq report missing required fields through a project-local CoroutineUtils.throwMissingFields helper. That helper has no clear link to kotlinx.serialization. Missing-field failures should go through the library's own missing-field reporting, so decoding behaves like the serialization library expects and the classes stop relying on a misnamed helper.

Today the MemberCreateOrderReq constructor checks whether bits 0 and 1 of seenMask, which stand for memberId and tradeWay, are both set. If either is missing, it calls CoroutineUtils.throwMissingFields with the serializer descriptor, the mask and 3, then does throw null. The call works, but it goes through an unrelated-sounding utility with its own argument order. The serialization library already provides PluginExceptionsKt.throwMissingFieldException. I will call that directly, passing seenMask, then 3, then MemberCreateOrderReqSerializer.INSTANCE.getDescriptor(). The mask check and the throw null after the call stay as they are.

The file also needs imports for PluginExceptionsKt, kotlinx.serialization.Serializable and Intrinsics. The same swap has to happen in the other request classes: YearReportReq, BookDetail, BookStatisticsReq and the rest. A few of them also switch to the library's own Serializable annotation and Lazy types. A test should decode JSON that lacks tradeWay, mask 1, and expect a missing-field exception that names the absent field. Decoding with both fields present should still succeed.